Nullable parameters and fields across the minutes and file code are marked with an annotation imported from the `unnamed` package, `Nullable2`, instead of the platform `android.annotation.Nullable` that sits beside the `@NonNull` already imported in the same files. In `RpcMinutesShareScopeGateway.save`, the optional `targetRoleSubResourceIds` list carries this odd marker. Nullability should be expressed consistently with the standard platform annotation, so tools and readers recognise these parameters as optional and the non-standard annotation can be dropped everywhere.

Today `RpcMinutesShareScopeGateway` imports `android.annotation.NonNull` but takes its nullable marker from `unnamed.Nullable2`, and uses it on the `targetRoleSubResourceIds` parameter of `save`. The name `Nullable2` is unclear, and it is probably not understood by lint or by Kotlin callers as a nullability hint the way the platform annotation is. That makes the pairing lopsided: every non-null parameter is marked in a recognised way, while the one optional list is not.

I'll swap the import for `android.annotation.Nullable` and re-annotate the parameter. I could keep `Nullable2` and alias it, but a second annotation with the same meaning is confusing, and `android.annotation` is already the source of `@NonNull`. The annotation carries no runtime behaviour, so the blank-`taskUuid` check and the `-3` error path in `save` stay exactly as they are. The parameter was already treated as optional, and the body's handling of a null list does not change.

The same replacement has to happen in the other files that import `unnamed.Nullable2`: `MinutesTranscriptSpeakerService`, `RpcMinutesDetailGateway`, `DingerFileServiceKt`, and `ConnectorGroupDisplay`. `ConnectorGroupDisplay` lives in the `unnamed` package itself, so it needs an explicit new import there. I still need to search for any remaining uses before the old annotation can go. Nothing here warrants a behavioural test. Instead, the build should compile cleanly with no references to `Nullable2` left. Any test that calls `save` with a null `targetRoleSubResourceIds` should keep passing unchanged.